The application class that sets up ads calls the Mobile Ads SDK through short names such as `e`, `a_2`, `g_2` and `f_2`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading it which object is the ad request, the banner or the interstitial. It is also hard to check it against the SDK documentation. Related ad classes are moving to the public Google Mobile Ads types, and this class passes its request to them, so it has to match. It should read in terms of the SDK's public request, banner, size and interstitial types, with behaviour unchanged.

Today the class does the following on startup:
- It creates the Firestore handle and a banner view of type `g_2`.
- It builds a request of type `e` from an `e.a_2` builder.
- It reads `DMRecoverAds/Ads` from Firestore. Only when `Status` is exactly true does it set the banner size to `f_2.h`, set the banner unit id and call `bannerView.a(adRequest)`.
- It then calls `a_2.b(...)` with the interstitial unit id and an `InterstitialLoadCallback`, and starts an `AppOpenManager`.

The show path calls `adManager.e(activity)` and `adManager.c(...)` on a field of type `a_2`. None of these names says what it is. They only make sense once matched against the SDK:
- `e` is `AdRequest`.
- `g_2` is `AdView`.
- `f_2.h` is the standard `AdSize.BANNER`. I want to double-check this one, because a wrong size is a visible change.
- `a_2` is `InterstitialAd`, with `b` as the static `load`, `e` as `show` and `c` as `setFullScreenContentCallback`.

I could leave the short names and add comments, but that does not help the surrounding code. `LoadTask` and `RewardedAd.load` are moving to take an `AdRequest`, and `AppOpenManager` is moving to `AppOpenAd` and the named lifecycle types. The `adRequest` field here has the same request type those consumers take, although `AppOpenManager` builds its own request, so its type has to move at the same time or the project stops compiling.

I keep the request built as `new AdRequest(builder)` rather than switching to `builder.build()`. Those are probably equivalent, but this step should change names, not construction.

The behaviour I must not disturb:
- The Firestore gate stays exactly as it is: `Boolean.TRUE.equals(test)`, so a missing or false `Status` loads nothing.
- The unit ids stay null until that read succeeds.
- The null check on `adManager` before showing still matters, because the field is only assigned once an interstitial load succeeds.
- The banner is still created in `onCreate` before any asynchronous work starts.

Several things outside this class need a look. The callback classes, especially `InterstitialLoadCallback`, probably assign `adManager`, so they must now hand over an `InterstitialAd`. `InterstitialContentCallback` must be accepted by `setFullScreenContentCallback`. Whatever reads `bannerView` to attach it to a layout must accept an `AdView`. The `com.google.android.gms.internal.ads` and `v4` imports keep their unclear names for now; I am leaving them alone so the change stays narrow.

A test should pin down the following:
- With `Status` true, the banner gets the standard banner size and the banner unit id, and `loadAd` receives the shared request.
- `InterstitialAd.load` receives the interstitial unit id and that same request.
- With `Status` false or absent, neither banner nor interstitial loading happens.
- Showing with a null `adManager` does nothing.
- Showing with a loaded interstitial calls `show` with the activity and installs the content callback.

Beyond that, a full compile of the ad classes together is the main check that the types line up.